In Tv_Home's now-playing background task, the fetched EPG XML response body is held in a variable called `uri`. A comment has to warn readers that it is really the body, not an address. The name should say what the variable holds, so the code reads correctly without that warning.

In the background task, doInBackground creates an XmlApiClient and calls fetchXml with the api_url string plus "epg/nowplaying/?channel=" and the channel code. It stores the result in `uri`. That value is then logged under the "XML" tag and passed to parseXml. A DOMException leaves doc null. The name suggests a request address, which is why a two-line comment sits above it explaining that it is the response body. A misleading name backed by a corrective comment is fragile, so I am renaming the local to `xmlData` and deleting the comment, since the new name says the same thing.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The same value is fetched, logged and parsed, in the same order, with the same exception handling, so behavior does not change. I only need to update both uses, the Log.e call and the parseXml argument. No test is needed beyond confirming that it compiles and that now-playing data still loads.